The same get_account_asset lookup is written out in full in more than one presenter. ChangeMemoryPresenter uses it to show an account's balances, and MakeCollectionsPresenter has an identical copy. Each copy builds the request, checks the response code and reports either the data or the failure message. This should be written once so every screen that spends or receives funds fetches balances the same way. Then a fix to the endpoint or the error handling is made in one place, not in each copy.

Right now ChangeMemoryPresenter.getAccountData and MakeCollectionsPresenter.getAccountDetailsData each put the account name in a HashMap and post it to get_account_asset through HttpUtils.postRequest. Each parses a ResponseBean<AccountDetailsBean>. On code == 0 it hands back data, and otherwise it passes message to the view's getDataHttpFail. The two views have identically named methods, and both handle the response the same way. I want a single static loader that takes a Context, the name, and two Consumer callbacks, one for the data and one for the failure message. Each presenter then maps those callbacks onto its own view methods. That way the helper does not depend on a particular view type, and I avoid introducing a shared base presenter or a view interface just for this.

The helper goes on ChangeMemoryPresenter for now. MakeCollectionsPresenter calls it and drops its OkGo, bean and HttpUtils imports. Other presenters with the same block probably exist and still need a look. Behaviour must stay the same, including that only onSuccess is overridden, so transport failures are still left to whatever JsonCallback does by default. A test should confirm that code 0 routes the data to onData, that a nonzero code routes the message to onFail, and that the name parameter is sent unchanged.